When user registration cannot reach the server, the network error is only logged and registerUser returns null. execute then carries on as if registration had succeeded. An unreachable server should surface as an error callers can report as "no internet connection", like other request failures.

In registerUser, a 200 or 201 turns the body into a UserProfile and any other status throws ServiceException. The IOException catch only logs, so the method falls through and returns null. The javadoc on execute admits that a null profile from a logged IOException passes there without any error. The fix is to rethrow from that catch as a ServiceException with ErrorType.NO_INTERNET_CONNECTION, wrapping the IOException. The log call stays and the finally block still disconnects. I could instead null-check in execute, but that keeps the failure invisible to other callers of registerUser and loses its cause. Throwing matches the MalformedURLException branch and the ActivationRequest methods, which get the same treatment.

Both javadocs need updating. A test should simulate an IOException while connecting or reading. It should assert that registerUser and execute throw ServiceException with NO_INTERNET_CONNECTION and no longer return null. It should also check that 200/201 still parse and that other statuses still throw with the body.